If a user opens the withdrawal screen, taps to send a verification code, leaves with the back button, and comes back while the resend cooldown is still running, the withdrawal fails. They cannot request a new code yet, and the code they already received is not accepted. Reopening the screen should still let them withdraw with the code sent earlier, as long as they are within the cooldown. Otherwise they are stuck until it runs out.

In EnchashmentAcitivity, the withdrawal request sends withdraw_cash, check_code, code, and mobile, and mobile comes from the code_phone field. That field is probably only filled when the user taps send-code in the current instance of the screen. A freshly reopened activity during the cooldown never gets that tap, so code_phone stays null and the server receives no phone to check the code against. I could try to keep code_phone alive across activity instances, for example through the intent or saved state. But the phone the code went to is the logged-in user's own phone, and up.getPhone() already supplies it. So I'll keep code_phone when it is set and fall back to up.getPhone() only when it is null. A flow that did send a code in this instance behaves exactly as before.

The test in WalletTest needs to reproduce the real path. It opens the code-entry step from the home menu and captures the intent that launches the withdrawal screen. It launches that screen once, taps bt_send_code, waits for the "验证码已发送" toast, presses btn_back, and checks the activity is finishing. Then it launches a new instance from the same intent and submits 30 with Server.lastSmsCode(phone), without tapping send again. The test should pin the "提现申请已提交" toast and a balance of "70.00", which proves the earlier code was accepted against the right phone.